Several Swing dialogs and panels set selection modes (and similar options) with bare integer literals such as 0. Readers must rely on comments or memory to know what the literal means. These calls should use the named Swing constants so the intent is clear from the code, with no change in behaviour.

In ErrorsDialog the error list gets a DefaultListSelectionModel whose mode is set with setSelectionMode( 0 ). A comment sits above it to explain that 0 means single selection. Behaviour is fine, but the literal hides the intent, and the comment is the only thing tying it to the API. ListSelectionModel.SINGLE_SELECTION is the constant that carries that value, so passing it keeps behaviour identical and makes the call explain itself. That needs a javax.swing.ListSelectionModel import next to the existing DefaultListSelectionModel one.

I could subclass or add a helper, but that would be more than the problem needs. The same pattern recurs in other classes: InterfaceTreeDialog, TargetChooserPanel (which also has Font and FlowLayout literals), and LinkPickerDialog's mode 2. I'm cleaning those up together. The explanatory comment in ErrorsDialog now just repeats the constant, and I could drop it. There's no new logic to test, so a check that the list still permits only one selected row is enough.